On the pet member profile screen, tapping the bottom button does not save anything to the server. It only makes the current form values the new baseline, so a later back press sees no changes and the edits are silently lost. The button should upload the edited profile.

Right now the bottom button's listener calls setProfileData with the result of getModifiedData, bailing out when that returns null. The effect is purely local: the form's current values become the stored baseline, so change detection on back press finds nothing to warn about, yet nothing is sent. Users reasonably expect this button to save, and they lose their edits.

The fragment already has uploadInfo, so I route the button through uploadInfo(false) rather than writing a second upload path. I still need to check what the boolean means, probably whether to leave the screen after uploading. I also need to confirm that uploadInfo does nothing when no profile has loaded, because the old code got that guard from the null check on getModifiedData. The comment should be updated to match. A test should show that a tap with edited fields triggers exactly one upload, and that a tap before a profile loads triggers none.